The player sheets code does not build. At several places a restart-scope lambda, drag handler, canvas drawer or content lambda is constructed from a parameter or local whose declared type is wider than the constructor accepts. This affects the icons, the seek bar range, the sheet's select callback and the settings panel's last item. The menu section helper also builds its content wrapper from a class that no longer fits. I want the file to compile again with the bottom sheets, settings rows, switches, seek bar and menu sections behaving exactly as they do now.

Each composable in this file ends by calling composer.endRestartGroup() and, when the scope is non-null, storing a new block in scope.block so the row can recompose itself. Examples are AudioSettingsLambda(icon, title, …), ComposeSettingsLambda(icon, …), SwitchLambda(icon, description, onClick, changed, 0 or 1) and ShiftedComposeLambda(value, range, …). The seek bar also builds a SeekDragHandler and a SeekBarCanvasDrawer from range. The sheet wraps PlayerSheetContent(options, activeValue, onSelect), and the settings panel wraps PlayerSettingsContent(landscape, activity, viewModel, lastItem). In all of these the argument is passed as it is declared. The constructors probably expect narrower types: y0.f_2 for the icon, U4.a_2 for the range, O4.c_2 for onSelect and c0.Z_2 for lastItem. The compiler therefore rejects the calls.

There are two ways to fix this. I could narrow the declared parameter types of the public composables. Or I could keep the signatures and cast at the construction sites. Other files call into this one, such as PlayerSheetContent passing callbacks to SettingRow, and they are being adjusted with their own casts. That tells me the public signatures are meant to stay as they are. So I cast at each constructor call: (y0.f_2) icon, (U4.a_2) range, (O4.c_2) onSelect, (c0.Z_2) lastItem. It keeps the change local and touches no composable's contract. What these short type names stand for is unclear to me, so I go by what each constructor expects.

AddMenuSection is a little different. It currently builds a ComposeLambdas from content with variant 1. I want it to build app.videoplayer.ui2.ScreenContentLambda with the same variant instead, and that class takes a k0.d_2. ComposableLambda probably has no static relation to k0.d_2, so a direct cast would not compile. Casting through Object first lets it pass the compiler. The wrapping into ComposableLambda(1800598931, section, true) and the ListScope.item call stay the same.

Some things must not change. SwitchLambda is used for two different composables, told apart by the trailing 0 or 1, and those indices stay. The assignment rememberedSpan = span inside the SeekDragHandler call must still happen in that branch, because the canvas drawer reads rememberedSpan afterwards. The remember keys -1405396288 and 1865744166 and the changed/defaults bitmasks are left alone, so recomposition behaves as before.

Casts move the risk from compile time to run time. If any caller ever passes an icon that is not a y0.f_2, a range that is not a U4.a_2, or content that is not really a k0.d_2, it will now throw a ClassCastException. The throw would happen only when the block is built, when the drag handler or drawer is built, or when AddMenuSection builds its section. I still need to check every caller of these composables and of AddMenuSection to confirm the runtime types line up. The Object round-trip in AddMenuSection needs the closest look, since the compiler cannot check it at all.

The first test is that the module compiles. Beyond that, a test should force recomposition of a settings row, a switch row and the seek bar, so the scope blocks actually run with the cast arguments. It should drag the seek bar and confirm onChange receives stepped values inside range. It should open the player sheet and pick an option so onSelect fires. It should also add a menu section through AddMenuSection and check that its content renders inside the shared section container.